The loyalty profile screen has two problems. When the pagination item count stays the same but the data changes, the level indicators keep showing the old image, state and progress. Also, an empty page list sets the pager's offscreen limit to zero, which the pager rejects and which can crash the screen. Indicators should always show current data, and an empty list should be handled gracefully.

Right now `submitPages` sets `offscreenPageLimit` directly to `data.size`. The sibling `OblaNoFragment` already notes that the limit must be at least 1, so an empty list makes that call throw. I'll clamp it with `coerceAtLeast(1)` and keep the "every page stays attached" intent, matching what `bindPages` in the bottom-sheet variant does. `updatePagination` only rebuilds `LoyaltyLevelView` children when `childCount` differs from the item count. When the count matches it does nothing, so a refresh that changes a level's image, state or progress never reaches the screen.

Rebuilding every time would fix it, but it throws away views and their click listeners for no reason. Instead, in the equal-count branch I'll walk the items and update each child in place through `setLevelImageUrl`, `levelState` and `progress`. I'll use a safe cast so a child of another type is skipped, and the comment needs updating to match. A test should cover two things: an empty list must not throw, and a same-size update must show the new values on the existing views without recreating them.